The Mux integration takes its cast interactor from the cast module's Koin app, so it only works if something installed that module beforehand. When Mux is used first, it probably gets no usable interactor. Mux should get a working one regardless of setup order, including on devices without cast support.

In MuxDi, the CastInteractor factory calls CastInteractor.getInteractor(). That probably reads from the cast module's own Koin app, which the Mux side never installs. This ties Mux to whichever code installs the cast module first. I could make the app install the cast module before anything else, or copy the install call into MuxDi. Instead I'll use the cast module's new castInteractor(context) function. It returns the interactor from the cast Koin app if one is there. If not, it installs castModule with the given context and then returns it. The player module gets its interactor through the same function, so every consumer probably shares one singleton.

Edge cases: castModule gives back NoOpCastInteractor when the device can't cast or CastContext cannot be obtained. Mux therefore still resolves something. The definition stays a factory, but after the first call it should hand back the cast app's single instance rather than build a new one. Tests should check three things. Resolving CastInteractor from MuxDi with no cast app installed returns a non-null interactor and installs the module. A second resolution returns the same instance. An unsupported device gets the no-op one.